In the in-game options dialog, the sound volume controller is drawn with a stray doubled plus (`SoundsBar.y +  + BarHeight`). It works only because Java reads it as unary plus, but it looks like a typo. I want it cleaned up to match the music controller line so the layout code reads clearly.

The drawing code in InGameOptionsDialog places the two volume controllers with almost the same expression. The music one uses MusicBar.y + BarHeight / 2 - ControllerHeight / 2 + OffsetY. The sounds one has `+  +` before BarHeight. Java parses the second plus as a unary plus on BarHeight, so the computed y is already the same as intended. That means this is a readability fix, not a visual bug fix. I only want to remove the extra operator so the two calls mirror each other. I'm not reworking the shared positioning into a helper, since this is a one-character typo.

The x expression, width and height stay as they are, so the controller should render where it does now. A test could pin down that the sounds controller's y equals SoundsBar.y + BarHeight / 2 - ControllerHeight / 2 + OffsetY, matching the music controller's offset from its bar.